The unit picker sheet in the unit converter updates the converter when a unit is tapped, but the chosen pair of units is not remembered. Reopening a converter falls back to its defaults instead of the units the user last picked. Each converter tool should keep its last from/to pair. The picker also has to keep working with the reworked shared search bar layout, whose clear and close controls and text input have changed. Tapping a unit should still set the from or to unit, recompute the right amount, and close the sheet.

Today the sheet gets the converter model through activityViewModels() and its own PickerViewModel through viewModels(). In onCreateDialog it fills the picker with every unit except the current from and to units. It stores that list in lastValue and filteredUnits and sends filteredUnits to the adapter. A lambda observer on selectedIndex looks up the tapped unit by id in filteredUnits and sets fromUnit or toUnit. It then calls convert(true) for a new from-unit or convert(false) for a new to-unit, and dismisses. Nothing in that path saves the pair, so the choice is lost when the converter is reopened.

The selection handling needs more now: set the unit, convert, save the pair for the current tool, then close. I don't want that growing inside an anonymous lambda in onCreateDialog. The project already routes this kind of work through small shared callback classes like SwitchCallback, ForwardingObserver, ObserverAdapter and SearchDelayedActionRunnable, each keyed by an integer case. So I move the selection into a SwitchCallback case that takes the sheet, and the list submission into a SwitchCallback case that takes the adapter. The sheet-state callback becomes a SearchDelayedActionRunnable case, and the two search bar buttons become SearchClickListener cases. The other search sheets are moving to the same shape.

Those helpers live outside the class, so they must reach the sheet's state directly. I drop private from dialog, behavior and binding. I mark isFrom @JvmField and make pickerModel non-private. The converter model is the awkward one: a by-delegate hides the Lazy, so an outside callback can't read it cleanly. I expose it as a @JvmField Lazy<ConverterViewModel> built with ViewModelLazy. Its store, factory and extras come from three cases of a provider tied to this fragment. Those cases should resolve to the activity's store, factory and extras, so the model stays shared with the converter screen as activityViewModels() did. I still need to check that case 0 really returns the activity store and not the fragment's. Inside onCreateDialog I take converterModel.value into a local so the unit-filtering block reads as before.

PickerViewModel's fields are renamed in the shared search model, to allItems and results, so the filtering block and the observer follow. The search bar binding now exposes editInput, clearButton and visibilityButton instead of searchEditText, clearIcon and backIcon. The text watcher, editor action listener and focus handler take their new case arguments. Clearing the input should still empty the text. The visibility button probably takes over the old back icon's dismiss, and I need to confirm case 1 of SearchClickListener does that.

Edge cases stay as before. fromUnit and toUnit are still force-unwrapped when the list is built, so the sheet still assumes both are set before it opens. The tapped index points into results, which is the filtered list, not allItems. The selection callback must keep looking up by id so the converter gets its own unit instance and a filtered position never indexes the full list. The from/to rule must also survive: a new from-unit recomputes the to-amount, a new to-unit keeps the to-amount and recomputes the from-amount.

A test should open the sheet for the from side and for the to side. It should check that the list leaves out the two current units and that filtering narrows results. Tapping a filtered entry should set the right unit by id and call the matching convert direction. The pair should be stored for that tool and come back when the converter is reopened, and the sheet should be dismissed. The clear button should empty the input.